In the share activity base class, the private dialog helper and the string lookup helper use misleading names. The grid dialog is called `loadingDialog`, its items list is `names`, and a string resource ID is `num`. Rename these so readers understand the code correctly, with behavior left exactly as it is.

The private `show` helper builds a `SelectGrideDialog` with the transparent frame style, the listener and a list of `DialogGridData`. It shows the dialog only when `isFinishing()` is false and returns it either way. The local is called `loadingDialog`, but it is a grid selection dialog, not a loading indicator. The list parameter is called `names`, but it holds grid data entries, not strings. In `getStrings`, the `int` parameter is called `num` when it is really a resource ID handed to `getResources().getString`.

I'll rename them to `dialog`, `items` and `resId`. All three are local or parameter names: `show` is private and `getStrings` keeps its signature type, so no callers or subclasses need to change. The finishing guard, the return value and the resource lookup stay exactly as they are. No new test is needed. The existing behavior around showing the dialog when the activity is finishing should simply still hold.